The call history search subtitle decides whether a call is a voice call by calling an opaque Kotlin string helper, `t.h0`, on the call type. It should call the readable standard `StringsKt` function instead, so the check is clear to maintainers and voice-call detection stays the same.

In `buildCallSubtitle`, `isVoiceCall` is false when `getCallType()` returns null. Otherwise it is the result of `t.h0(callType, "voice", false)`, imported from `kotlin.text.t`. That name is unclear, and the intent is only a substring test with case sensitivity kept (ignoreCase false). I am replacing it with `StringsKt.contains(callType, "voice", false)` and importing `kotlin.text.StringsKt` instead of `t`. The other files in this set get the same treatment: `h0` becomes `contains` elsewhere too, and `P`, `k0`, `i0`, `Z` and `M0` are renamed to `equals`, `lastIndexOf`, `isBlank`, `contains` and `first`. So I am treating the whole thing as one naming cleanup rather than adding a local wrapper helper.

Behaviour should not change. The null guard stays in place, and matching stays case-sensitive, so "Voice" with a capital V still does not count as voice. I should still check that nothing else in this file uses the `t` import before I drop it. A test should pin down that a null call type gives non-voice and a type containing "voice" gives voice. It should also check that the match is case-sensitive and that the subtitle built from each case is the same as before.